The video call screen's binding class declares its root, its bottom-buttons barrier and all its child lookups in terms of helper types whose names (`ContainerLayout`, `BarrierView`, `ViewFinder`) are unclear and do not match what the layout really uses. The layout is built on a standard ConstraintLayout with a standard Barrier. Because the binding's types don't line up with those widgets, the screen's binding is hard to read and can fail to bind. It is also inconsistent with the other dialog bindings being moved onto standard androidx types.

The binding should expose the real widget types and look up children the same way the other bindings do.

Today `FragmentVideoCallBinding` holds its root as `o.ContainerLayout` and its `bottomButtonsBarrier` field as `o.BarrierView`. It resolves every child through `views.ViewFinder.findChildViewById`. `bind` walks the ids in order inside the `missingId` block, from `bottom_buttons_barrier` and `container_pip` through `video_call_recycler_view`, and breaks out as soon as one lookup returns null. At the end it casts `rootView` to `ContainerLayout` before calling the private constructor. `getRoot()` also returns `ContainerLayout`.

The cause is that these declared types describe something other than what the layout inflates. The comment on the final cast already admits that any other root type throws `ClassCastException`. If the inflated root is a real ConstraintLayout and the barrier is a real androidx Barrier, those casts are exactly where binding goes wrong. The sibling `DialogVideoCallOnboardingBinding` has the same problem with `o.ContainerLayout` and `o.ViewFinder.findChild`. It is being moved to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. New bindings such as `DialogVideoCallPaxListBinding` are written against those standard types from the start.

I could keep the local lookup helper and only swap the widget types. But then this class would be the odd one out among bindings that all use `ViewBindings.findChildViewById`. So I'm replacing the imports with `androidx.constraintlayout.widget.Barrier`, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`, and updating the following to match:
- the field, constructor and `getRoot()` types;
- the final cast;
- every lookup call;
- the comment that names the root type.

`views.UserInteractionsView` is a genuine custom view, so its import stays. The field order, the id order and the `missingId` flow stay as they are. The class still does not declare `implements ViewBinding`, unlike the onboarding dialog. Adding that is a separate question, and I'm leaving it alone here.

A few cases need care:
- `container_pip` is an included layout, so it stays an uncast `View` and is handed to `RowVideoCallSingleBinding.bind`. Only the lookup call changes, not that handling.
- The root cast now assumes ConstraintLayout. If the XML root is ever changed, this still throws `ClassCastException`, not the missing-view path, and the comment should say so.
- A wrong widget type on any child id likewise surfaces as a cast failure rather than a null.

Other code needs a look:
- Any caller that stores or passes `getRoot()` as `ContainerLayout` will no longer compile.
- Code that touches `bottomButtonsBarrier` as a `BarrierView`, for example relying on methods specific to that type, has the same problem.
- Any remaining `o.ContainerLayout`, `o.BarrierView` or `ViewFinder` references in other bindings should be swept in the same pass so the project settles on one convention.
- The fragment that inflates this binding probably only uses the public fields, but I'll check.

A test should inflate the real video call layout and call `bind`. It should assert three things:
- every public field is non-null, including the nested `containerPip` binding;
- `getRoot()` is a `ConstraintLayout`;
- `bottomButtonsBarrier` is a `Barrier`.

A second case should bind against a ConstraintLayout that is missing one of the required ids. It should confirm that the existing missing-view error path is taken rather than a `ClassCastException`.